The fallback in SdkRuntimeEnsure that builds a QYApp singleton by reflection does not manage to set QYApp.instance. It expects a Companion object, and the QYApp we ship no longer matches that. The fallback should set instance again, so the SDK still works when normal initialization fails.

Right now, as the last fallback, the code constructs QYApp through its no-arg constructor. It then fills appRouter, serviceLocator and gson, looks up a static field named "Companion", and writes "instance" onto that companion object. The whole block sits in runCatching, and onFailure only reads the message. So if "Companion" is missing, the fallback fails silently, and the "set by fallback OK" log line never prints. QYApp apparently now exposes instance as a static field on the class itself, probably through something like @JvmStatic or @JvmField. The companion hop is therefore wrong.

The fix is to read the "instance" field straight from QYApp and set it with a null receiver, since it is static. I will update the comment to match. AppSdkInitializer has the same problem with its companion "context" field, so I am changing it the same way. Other reflective lookups through Companion probably need a look too. A test should check that after the fallback runs, QYApp.instance holds the new object and its appRouter, serviceLocator and gson are set.